The live-data playback list and its charts mishandle non-numeric and negative signals. Any non-numeric live value is always painted red, whatever it is, instead of getting the same status colouring used elsewhere. On charts of non-numeric (state-style) data the Y-axis labels never show: every state name comes out blank, and when labels do resolve they can pick the wrong neighbouring state. Charts of signals that really go negative have the Y axis floored at zero, so the negative part of the curve is cut off. State values should be coloured and labelled correctly, and negative data should stay visible.

Right now, in both item layouts, a value that fails Utils.isNumberOrDecimal gets a hard-coded R.color.red. I want these values to go through the same setDiffColor path, passing conversion_after_value, conversion_after_unit and true. I still need to confirm that setDiffColor handles non-numeric input sensibly with that last flag. If it does, a state like "OFF" versus "ON" gets meaningful colouring instead of blanket red.

For the axis formatter with non-numeric data, the code walks LiveDataFragment.mConverMap and takes the first key whose integer code is within 1 of the axis value. Because the check is abs(diff) < 1, a value such as 2.5 matches both 2 and 3, and the winner depends on map iteration order. I'll compare Math.round(value) to the code instead, so each axis value maps to exactly one code. Halves round up. There is a worse problem further down: the BigDecimal parse check returns "" whenever the label is not numeric. That throws away every state name the loop just found, so non-numeric charts always have blank labels. I'll keep the "" fallback only when finalIsCanValue2Float is true. For state data the key is returned as is. An empty result from an unmatched axis value still comes back empty, which is what I want.

For the left axis range, min is getYMin() minus padding, and it is clamped to 0 whenever it goes below zero. That clamp is right when the data is non-negative and only the padding dips under zero. It is wrong when getYMin() itself is negative, because it hides real data. So I'll clamp only when min < 0 and line.getYMin() >= 0. Otherwise I use min as computed.

Tests should cover these cases. An axis value of 2.5 should resolve to the key for code 3, and 2.4 to code 2. A non-numeric chart should produce the state names as labels, and a numeric chart should still blank out unparsable labels. A series with a minimum of -5 should get a negative axis minimum. A series with a minimum of 0.1 whose padding pushes min below zero should still floor at 0.